When a YouTube link that carries its own query string is shared into the app, for example one with feature=share before the v= parameter, the add-bookmark screen gets only part of the link. It then fails to recognise the video. Shared links should reach that screen whole, however many parameters they carry.

In MainActivity, ACTION_SEND reads EXTRA_TEXT and builds the navigation route by pasting it raw after "?url=" on NavigationScreen.AddBookmark.route. The shared URL's own "?", "&" and "=" then get parsed as part of the route's query. With a link like watch?feature=share&v=video02, the "&v=video02" probably gets split off as a separate route argument, so the url argument arrives cut short and the video id is lost.

The fix I prefer is to percent-encode the value with Uri.encode before appending it, so the whole link travels as one argument. Navigation decodes it on the other side. This keeps the existing route shape rather than changing how AddBookmark declares its arguments. The same raw interpolation appears where the playlist screen puts playlist.title into a route, so I encode that too. A test should share a link with a leading query parameter and expect the matching video title to show.